When the HuoPan goods board switches to another area or from-to route, it can begin partway through the new list instead of at the newest goods. This happens because a leftover "lastTime" from the previous search gets applied to the new one. A fresh search should always open on the newest goods. Paging onward should continue only while the same search stays in use.

Today the handler for message 111 builds the GoodDisc request from AreaID, or from From_Area and To_Area. It then takes lastTime straight from the incoming map, whatever that map holds. The screen's scroll step sends lastTime together with the last search. A caller that changes the area or route while a lastTime is still set would therefore ask the new board for "goods before that time", and the list would start somewhere in the middle. The time only means something for the query that produced it. So I'll keep the last query in a field, made of method, fromArea and toArea. I'll honour lastTime only when the new query equals that field, and otherwise send it empty.

Keying on the request parameters, not on the screen's search-type state, keeps the rule inside the handler. It also covers every caller. On the very first request lastQuery is null, so lastTime is dropped and the board opens on the newest goods. Switching A→B→A also resets, which is what we want. The class comment should say that paging continues only for the same area. A test should check three things: a repeated query passes lastTime through, a changed area or route blanks it, and the first call blanks it.